In Settings, the language chip for following the device locale is labelled "Systemowy" / "System". That reads like the theme's system option, so the label is ambiguous and tests can't click it by text. It should say "Język systemu" / "System language".

In SettingsScreen the language FilterChipRow's first chip is labelled localize("Systemowy", "System"). The theme row probably also has a "Systemowy" entry, since the test comment says the last match is the language's. The label is ambiguous for users. Because of it, SettingsTest cannot use app.click with the text. It walks app.ui().root().all(), keeps the parent of the last node whose text is "Systemowy", calls standin.Composition.invoke on its onClick, then calls app.settle(). That depends on tree order and private plumbing. I want to rename the chip to localize("Język systemu", "System language"). The "" tag and its index in tags stay as they are, so the selection logic is unchanged.

The test can then call app.click("Język systemu") directly. It should still show that choosing the system language switches RoleUtils.localize to English ("Yes"), makes the title "Family Tree", and shows "Account". Other tests or screens that look up "Systemowy" on the language row probably need checking too.